Inside the auth-state listener in MainActivity, a local FirebaseUser is named the same as the activity's usuarioServidor field. Because of this, the online-status request has to reach the database id through a qualified MainActivity.this reference, and it is easy to confuse the Firebase user with the app's own user record. The same file and PerfilCheckinMatched also use an opaque name, mPrefs2, for the shared preferences in coinCount. Readable, unambiguous names are wanted, with behaviour unchanged.

In onAuthStateChanged, the FirebaseUser comes from firebaseAuth.getCurrentUser() and is stored in a local variable called usuarioServidor. That local shadows the activity field of the same name. The code passes the local to checkCurrentUser, checks it for null, logs its uid and derives user_id from it. When it builds the online.php request, it needs the field's getIdBd(), so it has to write MainActivity.this.usuarioServidor. The qualifier works, but it is the only thing separating two very different objects. A later edit could easily drop it and get a compile error, or reach for the wrong object.

I am renaming the local to user. Once the field is no longer shadowed, the id parameter can refer to usuarioServidor.getIdBd() directly, and it still resolves to the same field. The other option would be to keep the qualifier and rename nothing. That would leave the trap in place, so I prefer to remove the shadowing. Every use of the local inside the listener has to move to the new name: the checkCurrentUser call, the null check, the log line and the user_id assignment. The database writes under "users" stay exactly as they are.

In coinCount, mPrefs2 says nothing useful, so it becomes prefs. PerfilCheckinMatched has the same method, and I am renaming its variable the same way so the two read alike. None of this changes behaviour: the keys, values and commit calls stay identical. There is nothing new for a test to pin down beyond confirming that the build passes and that the online request still sends the same id.